The delivery repository, like the checkout, address-confirmation, draft and edition repositories, hands callers a concrete internal flow class from kotlinx.coroutines instead of the public Flow type. It also imports SessionManager from the old client package. Callers should see plain Flow as the return type and build against the current session package. That keeps internal coroutine-library types out of our public surface and lets the repositories compile against the package where SessionManager now lives. The cold, lazy behaviour described in the class comments must not change.

Right now DeliveryRepository builds each flow by constructing a SafeFlow directly around a generated block, for example DeliveryRepositoryImpl$getSlotList$1, and declares SafeFlow as the return type. SafeFlow is an internal implementation class of kotlinx.coroutines, not something we should name in signatures or instantiate ourselves. The same pattern runs through AddressConfirmationRepository, CheckoutRepository, DraftRepository and EditionFloatingRepository, so I'm fixing them together. All of them also import SessionManager from client, which I'm moving to session.SessionManager across the board.

The fix is to go through the public builder, FlowKt.flow, with the same block and to declare the return type as Flow. FlowKt.flow gives a cold flow that runs the block on each collection, which is what the class comment promises: methods only build cold flows, and no work starts until collection. I'm keeping the blocks and their argument order exactly as they are. Some of them are surprising, like validateAddress passing address before checkout, and that is noted in the doc comment. This is a type and construction change only, so reordering anything is out of scope. A narrower alternative would be to keep constructing SafeFlow and only widen the return type. That still leaves us depending on an internal class, so I'm not doing it.

Widening the return type to Flow could break a caller that relies on SafeFlow specifically, for instance by assigning the result to a SafeFlow variable. Callers of getSlotList, removeCheckoutLines, removeOrderLines, setDefaultAddress and validateAddress still need a look, though most probably just collect. Any other file importing client.SessionManager also needs checking so the package move doesn't leave broken references.

A test should show that calling each method triggers no request until collection, and that collecting twice runs the block twice. It should also check that validateAddress still sends the given checkout and address through correctly despite the reversed parameter order in the block.